The video list screen in FindS1Act is hard to read because several names say something other than what they hold. The two scroll counters are swapped: the one called firstVisibleItem stores the child count, and the one called visibleItemCount stores the first visible position. The sorting bar is misspelled "shorting". The PeekAndPop instance is called popup, which is easy to mix up with the sort popup. The response handlers declare a local list that hides the activity's videos field. A comment refers to a cryptic G(). I want clear, accurate names with no change in behaviour.

In onScrolled, a downward scroll writes layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. It then checks whether their sum reaches totalItemCount. The logic works, but each name describes the other value. Anyone adjusting the paging threshold would probably reason about the wrong quantity. The comment above the check repeats the swapped wording, and the move-to-top comment says "G()" where the code calls findFirstCompletelyVisibleItemPosition(). The other problems are smaller but of the same kind. shortingLayout is a misspelling. popup names a PeekAndPop preview, while showPopup(v) is about sorting. In the load-more and refresh callbacks, a local List<Video> videos hides the field, which is why the refresh path has to write FindS1Act.this.videos. In onActivityResult, a single returned Video is called movies.

My approach is to rename everything in place rather than restructure it. I will swap the assignment targets, so visibleItemCount gets the child count and firstVisibleItem gets the first visible position. The comparison becomes visibleItemCount + firstVisibleItem >= totalItemCount. Addition is commutative, so the trigger is exactly the same, and canLoadMore is still cleared before the request. I will also reorder the field declaration so it reads in the same order. One alternative is to keep the old names and only fix the comments, but that leaves the trap in place. Another is to pull the paging check into a helper, which is more than this cleanup needs. Renaming the fields and locals fixes the confusion at its source and keeps the change easy to review.

For the sorting bar, I am renaming only the Java field to sortingLayout. The resource id R.id.mLinShorting and R.id._mTvShortBy stay as they are, because renaming them would touch layout XML and possibly other screens. The PeekAndPop field becomes peekAndPop and is passed to VideoListAdapter under that name. It is a private field, so every reference lives in this class. I still need to check the rest of the file, including showPopup, for any leftover use of popup before I rely on the compiler to catch misses.

In the two response handlers, the parsed list becomes pageVideos, so it no longer hides the field. The refresh handler keeps its explicit FindS1Act.this.videos qualification. It is now redundant but harmless, and leaving it keeps the line clear about which list is being cleared. The load-more handler copies into a separate items list, and that flow stays the same. In onActivityResult, movies becomes returnVideo. I am leaving the odd pattern of creating a new Video and immediately overwriting it, along with the "MODEl" extra key, because the key must match whatever the player screen sends.

A few edge cases need care. The move-to-top button still shows when the first completely visible position exceeds 3 and hides only at exactly 0, so positions 1 to 3 still leave it alone; I am only renaming the comment's reference. An empty page on refresh still keeps the old items and shows the empty-category image. A failed response still only hides the footer. None of these conditions change.

Since this is meant to be a pure rename, a test should pin the behaviour rather than the names. When scrolling down reaches the point where child count plus first visible position meets or exceeds item count, exactly one load-more request should fire and further scroll callbacks should not start a second. Scrolling up should never trigger paging. Refresh should still replace the list and advance page, and a result returned from the player should update views, downloads, shares and likes at the given position.